The security password form with security questions has no way to submit. Setting the security password today does not send the user's answers to those questions, and it cannot treat the SMS code as optional. The form needs to send the new password together with the answers, and add the SMS code as verification only when the user typed one. The screen should get back the server's result code and message so it can report success or failure. The existing way of setting the password must keep working for current callers.

The task class already has an `execute` that builds an encrypted, signed request and enqueues it on `BtckanClient` against `setSecurityPassword`. As far as I can tell, nothing there carries the question answers. The new form needs a different request. I don't want to change the existing signature and break its callers, so I'll add an overload that takes `List<Answer>`, the verify code, the password and an `OnTaskFinishedListener<Result>`.

The request uses the same building blocks. I take the user's access token and the server sign public key once. `RequestDataBuilder` gets the auth access by user id, a fresh tonce, the password via `setEHSPWithPassword`, and the answers via `setEHSAs`, all with that token and key. `setAuthVerify` is called only when the code is non-null and non-empty, so a blank SMS field is simply left out rather than sent as an empty value. The body is `buildWithEncryptSign(token)` as JSON. A small `DaoConverter` turns the `ResultDao` into a `Result` built from its code and message, because the caller only needs the outcome. I pass no context to `enqueue`. I still need to check how `enqueue` handles a null context, and how `setEHSAs` handles an empty answer list.

I also need the imports for `Result`, `Answer` and `List`, plus the form screen that calls this. A test should pin down three things. The verify field is present only for a non-empty code, and absent for both null and "". The answers and password both end up in the built request. The listener receives a `Result` whose code and message match the server's `ResultDao`.